The pinned group header in the contact list misbehaves. The clip applied while the header slides up stays on the canvas after the decoration finishes, so anything drawn later in the same pass can be cut off. The holder for the first visible row is also looked up by adapter position, which may not match what the layout manager reports. The header should draw correctly without leaving canvas state behind.

In onDrawOver, ContactItemDecoration takes the first visible position from findFirstVisibleItemPosition and passes it to findViewHolderForAdapterPosition. That call expects an adapter position, but the layout manager returns a layout position. The two can differ while adapter updates are pending, which is probably when the lookup returns the wrong holder or null. A null holder throws here. Since the number is a layout position, findViewHolderForLayoutPosition is the right lookup. The null case is still possible and I'm not handling it in this step.

When the next row starts a new group, the band shrinks and I call c.clipRect to keep the text inside it. Nothing undoes that clip, so it stays on the canvas for whatever draws next. I could compute the text so it never spills, but the comment says the clip is meant to trim the text as the band slides. So I'll wrap the clip and drawText in c.save() and c.restore(). The full-band branch has no clip, so it needs no change. FriendApplicationItemDecoration, ContactsDecoration, SelectUserItemDecoration and MergerImageItemDecoration use the same pattern and get the same two fixes. MergerImageItemDecoration also gets an early return when findFirstVisibleItemPosition is NO_POSITION. A test should check that the canvas save count after onDrawOver equals the count before it in the sliding case. It should also check that the header is taken from the holder at the reported layout position.